When PayoutAccount's deserializer meets an element index it doesn't recognize, it calls an unclear helper, vt0.d, and then returns null. Callers get a null object instead of a clear failure. Unknown fields should fail with the standard kotlinx.serialization unknown-field error, as in the other generated serializers.

Right now the default branch of the element-index switch in PayoutAccount's deserialize calls vt0.d(index) and then returns null. Whatever vt0.d does, the method's contract ends up allowing a null result. A caller who trusts the non-null type gets a broken value far from where decoding went wrong. The fix is to throw kotlinx.serialization's UnknownFieldException(index) directly. That is what the library's own generated serializers do, and it makes the branch clearly terminal. I also swap the vt0 import for the exception's. Keeping the helper and just dropping the return wouldn't make it obvious to the compiler or a reader that control ends there.

The same pattern appears in Payout, PolicyAcceptance, SubmissionResult, SocialState and SubmissionRow, so I change them together. Where a comment in those files says vt0.d is reached, I update it to say the exception is thrown. Other serializers probably use vt0 too and still need a look. Known indices, the seen bitmask and endStructure are untouched. A test should feed an out-of-range index, check that UnknownFieldException is thrown rather than null returned, and confirm that a normal decode still round-trips.